The edit service hands the export screens a vague set of operations: two overloaded `export` methods that do different jobs, a `pause` that does not say what it pauses, and a frame lookup that takes microseconds. Export screens need a narrow, clearly named contract, with frame lookup in seconds, so that callers cannot mix up the operations or the units.

Today this controller calls `editService.export` twice. One call takes an output path, an empty cover string, the callback and an `ExportVideoType.Type`. The other takes a thumb path, an output path, a list of thumbs and the callback. They differ only by their parameters, so a wrong call is easy to miss. `pause()` and `getFrame(time)` do not say what they act on or what unit they take. The export-side contract now names each operation: `exportVideo`, `exportProject`, `pausePreview`, and `getThumbnail`, which takes a double of seconds. The controller should call those.

The only real logic change is the frame lookup. The code still clamps negative `timeStampUs` to 0. It must then convert microseconds to seconds by dividing by 1000000.0, in floating point, so sub-second positions survive. Integer division would drop everything below a whole second. `getThumbnail` may itself return null, and the existing null return when `editService` is missing stays. The `seekTo(-2)` fallback and the storage logging are untouched. The type of the `editService` field probably needs to be the new contract, and every implementer and other caller of the old names still needs a look. A test should check that a timestamp such as 1,500,000 µs reaches `getThumbnail` as 1.5 and a negative one as 0.0. It should also check that each export method reaches its matching operation, and that a null service returns null.